The category item class for the rotating category menu hard-codes layout numbers: 90 for the central angle, 180 for the largest valid angle, and 110 for the item's width and height. The same layout facts probably also live in the menu, so the two can drift apart and each tweak means hunting down literals. The numbers should come from one place, the menu, and behaviour must stay the same. This matches the wider cleanup of raw key codes and SDK levels.

Right now `isInTheCenter` tests `mCurrentAngle == 90`. `angleIsCorrect` accepts angles from 0 to 180 inclusive. The step method sets the item's rect to a 110-pixel span: `mRect.bottom` is `mRect.top + 110` and `mRect.right` is `mRect.left + 110`. These are the menu's layout rules, not the item's. I want the item to read them from `UgoosCategoriesMenu`: `CENTRAL_DRAWING_ANGLE`, `MAX_DRAWING_ANGLE`, `sELEMENT_HEIGTH` and `sELEMENT_WIDTH`. I still need to check that these are defined there with the current values and types, and see where else the menu uses the same numbers. The height name's spelling is unclear, but I match it as declared. I could add private constants in this class instead, but that would just copy the values again, so the menu should own them.

Several details need care. The exact `==` check on a double only works because the step clamps `mCurrentAngle` to `mFinishAngle`. The new central constant must equal the finish angle callers pass, or the item never counts as centred. Width must feed `right` and height must feed `bottom`, so a later non-square item still lays out correctly. The comment calling the item a fixed 110 by 110 square should then be reworded. A test should pin the current behaviour. `isInTheCenter` should be true at 90 and false just off it. `angleIsCorrect` should accept 0 and 180 and reject values just outside. A stepped rect should come out 110 wide and 110 tall.